The true-love recharge page opened from the privilege module should use the noble-style web entry URL, not the plain one. It should also read the top mic id the same way the rest of the method reads channel data, so the page a user reaches is consistent.

Right now the method calls TrueLoveInfo.MyTrueLoveInfo.isUserInCurrentChannel with the top mic id converted by Uint32.toUInt. The id for that check comes from getChannelApi(), while the URL arguments come from the channelApi field. If the stored true-love info matches, it builds the channelTrueLoveRecharge URL with EntIdentity.buildWebUrl and opens it through YYJumpWebUtils.toWindowWithDefaultRatio. The request is for the noble variant of the URL, so I switch the builder to EntIdentity.buildNobleWebUrl. The arguments stay the same: entry, top mic id, topSid, subSid and current uid.

While I'm here, I make the check use channelApi as well. Then the condition and the URL draw from the same channel API reference. I should still check that buildNobleWebUrl accepts this argument list and handles this entry. A test should confirm that the recharge URL now comes from the noble builder, and that nothing opens when the stored info belongs to a different top mic.